The request code for the lightning device bind screen is the bare number 2050 in two places. The bind activity starts with it, and the find-device screen checks for it in onActivityResult. If either copy changes, the bind result is silently dropped. The launch and the check should share one named value so they cannot drift apart.

Right now openLightningBindAction in LightningDeviceBindActivity calls BaseActivityUtils.startActivityForResult with the bare request code 2050. ScanConfigFindDeviceActivity.onActivityResult compares requestCode against that same literal before it reads config_id and config_status and passes them to mPresenter.onWifiLightningConfigResult. Nothing ties the two numbers together. If one copy is edited, or another flow reuses 2050, the mismatch compiles cleanly, and the wifi lightning result just never reaches the presenter.

I'll define a constant, BACK_FROM_DEVICE_BIND_WIFI_LIGHTNING, on ScanConfigDevicePresenter, which is the presenter behind the find-device flow that consumes this result. Both the launch site and the result check will reference it, and the bind activity needs a new import. I'm keeping the value at 2050, so behavior doesn't change. The data != null guard stays as it is. I should also probably check whether other request codes in that presenter or activity collide with 2050. For a test, launching the bind screen and returning a result intent should still deliver config_id and config_status to onWifiLightningConfigResult.